Opening the detail of a return request that has no picture attached fails. The server sends an empty filePathList in that case, and the parser breaks on it. The rest of the detail, such as the product list, should still load, with no image shown.

Right now ReturnInfoDetailParser reads filePathList from the response. It logs the array, then takes element 0 unconditionally and copies its "image" string into mainParam.filePathList. When the user attached no picture, the array is empty, so jk.get(0) throws. This probably lands in the parser's exception handling, and the product list that follows is never parsed. So the detail page fails for a common, legitimate case.

The fix is to guard the read on jk.length() > 0 and otherwise leave filePathList at its default. I'm not switching to optJSONArray or wrapping the whole block in a try. Those would hide real format errors, and the length check says plainly what an empty list means. Whatever displays filePathList probably needs a look to make sure an unset value just shows no picture. A test should feed a detail response with an empty filePathList. It should assert that parsing succeeds, the product list is filled, and no image is set.